Telemetry calls are spread across more than one logger class: the connections dialog reports the non-commercial restrictions event through one, and connection code reports server versions through another. We want a single telemetry entry point, so events are queued, gated by the telemetry setting, and batched in one place.

Right now the connection manager dialog shows the upsell prompt for non-commercial restrictions. It then calls UsageLogger.INSTANCE.logNonCommercialRestrictionsOnConnectionsDialogShown with the parent shell and r.name(), and it returns r.wasBoosted(). Elsewhere, MongoConnector sends connected server versions through a different class. Having two loggers means two queues and two checks of whether telemetry is on. I'm moving the call to the consolidated ConnectionLogger, which queues events and posts them in batches. I'm keeping the method name and arguments, so the dialog's behaviour and return value don't change.

The dialog is the only use of UsageLogger in this file, so the import goes. I'll use the fully qualified name here, the same way MongoConnector does. ConnectionLogger still needs a look to confirm it has this exact method. Other callers of UsageLogger probably need the same switch. A test should check that showing the dialog queues exactly one event carrying the result name, and that nothing is sent while telemetry is disabled.